Several web and media screens misbehave. Dismissing the sign-in dialog for a protected page, with Cancel or with Back, leaves the page's authentication request hanging, and the web view may keep the typed password. Starting the audio player or a media stream fetches the playlist or content type on the UI thread, which can freeze the screen. A hidden video keeps running because its web view is never paused. After a rotation, the map's "open externally" button stops working. I want each of these fixed and covered by tests, so sign-in, playback, hiding and rotation behave predictably.

On sign-in, the test only sends OK through the dialog and checks that the handler's proceed receives the typed user and password. Nothing checks what happens on Cancel or Back, and nothing checks the web view's password setting. I will give the fake HttpAuthHandler a cancel override that counts calls. The test will then assert that OK never cancels, and that a negative-button click and a dialog cancel (the Back path) together bring the count to two. It will also assert that getSettings().getSavePassword() is false before the request arrives. The dialog and web-view setup live elsewhere and probably need a cancel listener and a save-password switch. I still need to check how they build the dialog.

In AudioControl, the non-playlist path calls startPlayback directly, and startPlayback fetches the content type and the playlist. I will run it on a new Thread instead. The pause icon is still set immediately, as the existing comment about showing it before the posted start has run implies. That breaks the audio and stream tests, which assume a single idle of the main looper finishes everything. Once the work happens on a background thread, idling is not enough. I will replace those idles with waitFor polls. The audio test waits until the shadow player exists and reaches STARTED, and the stream test waits until the VideoView has a video path. Both test methods then need throws Exception. The stream activity probably reads its type off the UI thread in the same way. I should confirm that it still posts setVideoPath back to the main thread, because the later fallback assertions depend on the error listener being in place.

In VideoControl, onHide looks up a WebView method named "onStop" by reflection. WebView has no such method, so the NoSuchMethodException is swallowed and the video keeps playing behind the hidden control. Renaming the lookup to "onPause" matches what the comment wants and keeps the reflection style. I prefer that to calling onPause directly, because the surrounding catch blocks are written around reflection and I don't want to restructure the method. In the map test I will call media.getControls().onHide() and check every web view in the decor. Only the one whose last loaded URL is the video's address should report wasOnPauseCalled. That also checks that the map's web view is left alone.

In MapControl, everything sits inside the icicle == null branch: loading the URL, building coordsUrl, and wiring the openExternal listener. With saved state, only restoreState runs, so the button ends up with no listener. I will move the icicle check inward so that only the load-versus-restore step depends on it. Resolving the URL, building the google-maps query, and setting the OpenExternalListener then happen either way. Resolving the template a second time on recreate is cheap and keeps one path. The empty and "http://" guard still wraps everything, so a blank map still gets no button listener in either case.

To test rotation, the map test has to hold the ActivityController instead of the page helper, so it can call recreate. It then clicks openExternal on controller.get() and asserts that the started intent's data string is again the Paris maps URL.

One edge case remains in the sign-in test. The same handler instance is reused across three requests, so the counter must be cumulative. I have to idle the main looper before the final assertion in case the dismiss callbacks are posted.